The action-receiver registration in MainActivity gates on a bare API level 33 and passes a privately defined copy of the not-exported receiver flag. This should use the platform's own version code and constant, so it stays readable, lint-clean and matches the SDK value.

Right now the code defines a private constant, FLAG_RECEIVER_NOT_EXPORTED, set to 0x4 with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. It then checks Build.VERSION.SDK_INT >= 33 before calling registerReceiver with that flag. Below 33 it falls back to registering with the signature permission "com.video.floatingtube2.permission.APP_ACTIONS". The private copy was probably added because the project once compiled against an SDK older than 33. If the compile SDK now includes that API, the duplicate is only a maintenance risk. I'm assuming that, and it still needs a check in the build config.

I'll use Build.VERSION_CODES.TIRAMISU for the version check and Context.RECEIVER_NOT_EXPORTED for the flag, then delete the private constant and its comment. The comparison stays >=, so behavior is the same on every API level and the pre-33 permission branch is untouched. I'll confirm Context is already imported in this file. A test should check that registration on 33+ passes the not-exported flag and that older levels still use the permission overload.